On the main screen the symptom drawer's handle and close button never swap when the drawer opens or closes. Pressing Back shows the "确定退出程序?" dialog, but the screen still closes behind it, so choosing to stay has no effect. The bottom strip also snaps the wrong way after some swipes, and the bottom buttons' background is not really transparent. Wanted: the handle shows only while the drawer is closed and the close button only while it is open; Back leaves the choice to the dialog; snapping lands on the nearest button edge.

The main activity already implements onDrawerOpened and onDrawerClosed, but it never registers itself on m_SlidingDrawer, so neither callback runs. The bodies are also backwards: on close they hide m_iv_handler and show m_open_drawer. I am registering both listeners next to the existing click listeners and swapping the bodies. When closed, the handle is visible and the close button is gone; when open, the reverse. The test should open the drawer with the handle and check that the handle is GONE and the close button VISIBLE. It should then close it with the close button, check that the handle is back, and reopen it once more to confirm the cycle still works.

In onKeyDown the Back branch builds the exit dialog and then breaks. That falls through to super.onKeyDown, which probably goes on to the default Back handling and finishes the activity while the dialog is still up. Returning true there consumes the key, so only the dialog's buttons decide whether to exit. The test should send a real down and up pair of Back events and assert that the activity is not finishing before any button is pressed.

The snap correction negates move when getFangxiang() returns -1. The amount is computed from the remainder against m_DisWidth / 3, so it already points toward the nearest edge, and flipping it sends the strip the other way. Both branches should scroll by move. I am keeping the branch and rewording its comment so it no longer claims the sign is reversed. Finally, setBackgroundColor receives android.R.color.transparent, which is a resource id and not a colour value. Color.TRANSPARENT is the colour actually intended.